The posts-page test counts `dynamic/dynamicList` requests before the posts tab has loaded. It then expects two more requests after the tab opens and the list is scrolled, and looks for the page-2 request at a fixed offset. This count depends on how many startup loads the fragment makes, so the test is fragile. It should check only that scrolling to the end fetches page 2.

Right now `p1PostsPageLikeAndPhotos` records `before` before `postsTab()` builds the fragment. It then waits for the count to reach `before + 2` and reads the request at index `before + 1`, expecting `"cur":2`. That mixes the first-page load into the paging assertion. The first load can be repeated or changed: the other suites now reset `FragmentFactory` and change how the home page refreshes are counted. When that happens, the `+ 2` guess breaks, even though infinite scroll still works as it should.

My fix is to take `before` only after `Idle.until` has seen rows in the RecyclerView, so the initial load is already counted. After `rv.scrollBy`, exactly one new request should follow, and it should be at index `before` and carry `"cur":2`. I prefer this to adjusting the offset to a new fixed number, because it pins down only the paging behaviour. HomeJobsTest is getting the same treatment for `home/homePage`. One edge case: if the first load keeps firing late after rows appear, the count could still drift. The adapter's item count check of 16 and the photo-click assertions stay as they are.